The barcode shape is passed around as the bare numbers 1 and 2. These mean 1D and 2D, and that meaning is only implied. The format checker, the overlay's default, and the reticle sizing should all refer to one shared, named definition, so the comparisons read clearly and cannot drift apart.

Today `getBarcodeReticleBox` decides whether the reticle is square by checking `overlay.boxShape == 2`. It does this in both branches, the common-resolution one and the uncommon-resolution one. When the value is 2 it sets `boxHeight` to `boxWidth`. Otherwise it derives the height from `overlayHeight`. That 2 only matches because `formatChecker` happens to return 2 for sets that include 2D formats, and `GraphicOverlay` defaults `boxShape` to 1. If someone renumbers one side and not the other, the reticle silently stops going square.

I'll compare against `FORMAT_2D` from the shared utils. The overlay and `formatChecker` will use `FORMAT_1D` and `FORMAT_2D` from the same place. I'm keeping `boxShape` an `Int` rather than introducing an enum. That keeps the change small and the public overlay property unchanged. I still need to add the `FORMAT_2D` import in this file, and probably grep for other literal 1 and 2 shape checks. A test should pin that a 2D format list yields a square box and a 1D-only list yields the non-square height.